The collector's invoke method takes a continuation of type zh.c_2 and returns vh.a0_2.a. Nobody can tell what these names mean. The code should use the standard Kotlin coroutine continuation and Unit types so it reads clearly and matches the rest of the chat and flow code.

Today DownloadResult.invoke switches on kind. For kind 0 it casts the value to QueueSnapshot. It sets counter 0 to queuePending plus queueDownloading and counter 1 to activeCount. For every other kind it reads a Number as an int and sets counter 2. Each branch returns vh.a0_2.a. That value and the zh.c_2 parameter type are unclear names. They probably mean Unit and Continuation, given how the method is used. I want the signature to take kotlin.coroutines.Continuation and both branches to return kotlin.Unit.INSTANCE. The counter logic stays exactly as it is.

This rename only works if done everywhere at once. The collectors that implement yi.j and the flows that implement yi.i are moving to the same standard types. NovelRepository, the interface this class implements, declares invoke. Its parameter type still needs a look so the override keeps compiling. Callers that compare the result against the old unit value also need checking. A test should feed a QueueSnapshot with kind 0 and a Number with another kind. It should assert the three counter updates and that Unit.INSTANCE comes back.